The audio scanning code and a thumbnail helper in ConstInfo use the "m" prefix on plain local variables (mContentResolver, mCursor, mFile). In this codebase that prefix marks member fields, so a reader of the scan routine or the cover-image helper cannot tell at a glance whether they touch object state or only method-local values. The local names should follow the ordinary local-variable style so the prefix means what it says. Behaviour must stay exactly as it is today: same query, same filtering, same ordering, same deduplication and same thumbnail reuse.

Inside the scan Runnable in AudioScanLoader, the code gets a ContentResolver from the context if there is one. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose MIME type matches the where arguments, sorted by DATE_ADDED. It walks the cursor, skips rows with a null path or a file that is missing or is a directory, and builds AudioInfo objects inserted at index 0. Then it closes the cursor and appends files found under the audio cache directory, unless an equal AudioInfo is already present. All of that lives in locals named mContentResolver, mCursor and mFile. The same mFile name appears twice: once in the MediaStore loop and once in the cache-folder loop. The ConstInfo thumbnail helper also names its output-file local mFile.

The problem is only readability. The "m" prefix is the project's marker for fields, so these names suggest that the routine reads or mutates instance state when it does not. Anyone checking the thread-safety of the background scan has to confirm by hand that nothing is shared. I want the names to be contentResolver, cursor and file so the scope is obvious from the name alone.

I am keeping this a pure rename, not restructuring the method, for example by moving to try-with-resources or splitting the two scan phases into helpers. Those might be worthwhile, but they would change control flow. That matters most for when the cursor is closed relative to the folder-scan try block. Mixing them in would make a mechanical change harder to review. Every use site keeps its exact expression; only the identifier differs. That includes the getColumnIndexOrThrow lookups, the exists/isDirectory check, the getName call used for the cache entries' display name, and the exists check that decides whether ConstInfo regenerates the cover through MediaInfo.getCoverImageToImageFile.

The one real risk in a rename like this is shadowing. If AudioScanLoader, its enclosing scope or ConstInfo already has a field or captured variable called cursor, file or contentResolver, the new local would hide it. A later edit could then silently hit the wrong one. I still need to check the surrounding class members and anything the anonymous Runnable captures before settling on these names. The two separate file locals are fine, because each sits in its own block, the while body and the for body. I should also search for any other remaining m-prefixed locals in these two files so the convention ends up consistent, not half-applied.

Since behaviour must not move, the useful test is a regression one. Given a MediaStore result with a mix of valid files, null paths, missing files and directories, plus some cache-folder audio that duplicates a MediaStore entry, the published list should have the same entries in the same newest-first order with duplicates removed. For ConstInfo, the test is that an existing thumbnail path is returned without regenerating it, and that a failed generation still yields an empty string.